Every pull-to-refresh screen hard-codes its own 100 ms delay before it resets to page one and reloads. Tuning that delay means editing many activities and fragments, and the screens can drift apart. The delay should be set in one shared place so every list refreshes consistently.

In ShouRuDetailActivity the refresh callback posts a delayed runnable that sets num to 1 and calls initDate(), with a literal 100 as the delay. The same literal, with the same reset-and-reload pattern, appears in ModuleActivity, AlbumActivity, DRTJActivity, DuiHuanReportActivity and in several fragments: HaiBao, DaRen, Second, HB, Product, SHQ, Activity and XianShi. Changing the timing today means finding every copy. I'll replace each literal with a shared constant, REFLASHTIME, in the existing Contents utility class, and import it wherever it is used.

I could move the whole delayed-refresh runnable into a base class or into PullListener. But each screen reloads through a different method (initDate, getdata, getList), so that refactor goes beyond the goal. A shared constant is the smallest change that gives one place to tune. Contents still needs a look to confirm REFLASHTIME exists there with a suitable integer value. Whether that value stays at 100 is decided there, not in the screens. A quick check is that pull-to-refresh on each screen still resets to page one and reloads after the shared delay.